When a promotion's response data is invalid, the dialog reports the PromotionInvalidResponseData error to its listener and then reports a second, plain success close for the same dialog. Callers get two conflicting close callbacks and may treat an invalid promotion as a normal dismissal. Each dialog should report exactly one close result. Separately, the "today" date string used by the dialog is wrong: the month digits come out garbled and month and day are not zero-padded. It should read as a proper year-month-day value.

When createPromotionView sees invalid data, it builds a ResultAPI with code PromotionInvalidResponseData, logs it, calls listener.needDialogClosed with that error and returns null. Both callers then treat the null as a plain failure. One branch calls needDialogClosed(ResultAPI()) again. The other, near the scheme check, calls needDialogClosed either with ResultAPI() when the scheme is empty or with something else otherwise. So the listener gets the specific error first and a second result right after, which can hide the error or cause a double close.

I'd rather not widen createPromotionView's return type to carry a reason, because it is nullable and called from more than one place. A private invalidDataReported flag on the dialog is smaller. I set it right after the error callback fires, and both null-handling paths skip their fallback callback when it is set. The early return stays where it is, so nothing else in those branches changes. The flag is per instance, which fits because each dialog closes once.

getTodayYearMonthDate joins MONTH.toString() and then appends 1 as text. The month ends up zero-based with a literal "1" stuck after it, and there is no padding. I'll read the Calendar once instead of three times, add 1 to MONTH numerically, and pad month and date to two digits. Anything that stored dates in the old format will no longer match. I still need to check how stored values are compared. Tests should cover one needDialogClosed call with PromotionInvalidResponseData on invalid data, both null paths, and dates like January 5 formatting as year followed by "0105".